The test closeWritesTheStockDocumentSetsBAndAsksToSync in OrderTest fails depending on which tests ran before it. It expects stock for product 1005 to end at exactly 16 after closing an order. Other tests' sales can lower that stock first, so the expected value is wrong. The test should check the sale's own effect whatever the run order.

Right now the test makes a sale, closes the order with CMD_ORDER_CLOSE, confirms the dialog and the sync prompt, and then expects stock("1005") to be 16.0. That value only holds if the seeded stock of 18 is still untouched. The comment I'm adding says other tests' sales may lower it, and the seed is probably shared across the class, so an earlier sale of 1005 leaves a smaller starting value. I'd rather not reset or reseed the stock. The simpler fix is to read stock("1005") before the sale and assert that it drops by 2. That figure matches the StockPcs the test already checks on tblStockIODetail.

The read has to happen before sale() runs, in case sale() itself changes stock. The "O" type check and the detail quantity check already don't depend on earlier tests, so they stay as they are. ReportsTest has the same kind of leak with print_diacritics. It needs to set that preference off explicitly and remove it in stopPrinter.